The code is cluttered with redundant casts on findViewById results, fully qualified class names used inline, and raw SDK integers in version checks. The lint warnings and noise make the activity and pager code harder to read and maintain. I want it tidied without changing behaviour.

In the recent-status viewer activity, the file array is sorted with a fully qualified org.apache.commons.io.comparator.LastModifiedFileComparator.LASTMODIFIED_REVERSE written inline. The ViewPager lookup also casts findViewById to ViewPager. Since findViewById is generic on the API level the project targets, the cast is redundant and lint flags it. I'll import LastModifiedFileComparator and drop the cast. The sort order stays newest first, and the pager setup otherwise stays the same. I'm leaving the page transformer with its unclear name c.a.a.a.b_2 alone, because this is not a rename pass.

The same cleanup applies across the project. In the intro activity, the slide adapter, and AdManager's banner lookup, I'll remove the casts and replace the literals 21 and 23 with Build.VERSION_CODES.LOLLIPOP and M. The comparisons have to keep their exact operators, >= and >, so behaviour does not change. The ZoomageView import in MediaPagerAdapter becomes unused once its cast goes. A compile plus lint check should confirm the redundant-cast warnings are gone and that nothing behaves differently.